In the game collection detail comment list, tapping the name after "回复" in a reply opens the profile of the person who wrote the reply, not the person being replied to. Comment picture grids can also break when rows are recycled: spacing decorations pile up or the wrong one gets removed, and a reused grid can stay hidden even though the new comment has images. After a fresh data load, the adapter's game index lookup can also keep entries from the previous list. All three should behave correctly, because users land on the wrong profiles and see broken layouts.

In the reply line, the clickable name span shows replyToText, the replied-to user, but its click handler calls GameRouter.openUserHome with comment.user.id, the reply's own author. It should use comment.parent's user id. The name comes from the parent comment, and this block probably only runs when a parent exists, so I'll use comment.parent!!. That assumption still needs a check against the branch condition. The sibling adapters have the same mistake and get the same fix using their parentUser fields.

For pictures, a row being rebound removes itemDecoration and then adds a new one. But itemDecoration is a field shared by every row in the adapter. On any given RecyclerView it usually points at a decoration that belongs to some other row, so the remove call does nothing and decorations keep stacking on each rebind. Tracking a decoration per view holder would also work. It is simpler to clear every decoration on commentPictureRv by removing at index 0 until itemDecorationCount is zero, then add a fresh GridSpacingItemColorDecoration. This code only ever adds that one spacing decoration, so clearing them all loses nothing. The rebind path also never set the list visible. A holder that earlier showed a comment without images was probably set to gone, so I'll set it to View.VISIBLE there, matching the first-bind path.

setData rebuilds exposureEvents but leaves indexMap filled from the previous list, so lookups can return stale indices. It needs to be cleared before the new data is walked. A test should check four things. Clicking the reply name opens the parent user's id. Rebinding a recycled row several times leaves exactly one decoration on the grid. A holder that goes from no images to images shows the grid. A second setData with different games leaves no stale keys in indexMap.